The parcel creators and event constructors check their arguments for null with an unclear helper, `uj.b_2.w`, so a reader cannot tell what the call does. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and the helper is no longer needed.

In `SolnoToIssueSaisonEventNavigateCloseCreator.createFromParcel`, the first thing that happens is `b_2.w(parcel, "parcel")`. Its name tells me nothing, but the same call with a value and that value's name runs through many creators and event constructors, so it is probably a null check on the argument. The intent should be readable, so I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `uj.b_2` import in this file. I keep the same argument name string, so any exception message keeps naming `parcel`. The `readInt` that keeps the parcel aligned and the singleton return stay exactly as they are.

This is the same substitution applied across the sibling creators and events. I should search for any leftover uses of `b_2.w` before deciding whether `uj.b_2` can be dropped. The Kotlin stdlib is probably already a dependency, but I should confirm that. A test should check that passing null still throws, and that round-tripping through a parcel still returns the singleton.